On the loft publish live list screen, a failed request to load the live list closes the loading dialog and then shows nothing. The user sees an empty screen with no hint that anything went wrong. The request also keeps running after the user leaves the screen, so its callbacks can still touch views of a finished activity, and the loading dialog can be left open. When loading fails, the screen should show a short failure message. Leaving the screen should stop any request still in flight and close the loading dialog, so nothing lingers past the activity's life.

Right now getDatas builds the Retrofit call for getLoftLiveList using the user key, runs it on Schedulers.io(), observes on the main thread, and passes an anonymous DisposableObserver to subscribe(). In RxJava 2, subscribe(Observer) returns void, so nothing keeps a handle to the subscription and nothing can cancel it. onError calls StyledDialog.dismissLoading() and stops there, so the user gets no feedback. Nothing on the teardown path cancels the request either. A response that arrives after finish() still runs onNext and touches the adapter and views.

I'll switch to subscribeWith, which returns the observer itself as a Disposable, and store it in a new field, mDisposable. This fits better than a CompositeDisposable, because the screen has only one request. It also keeps the observer body as it is. In onDestroy I dispose the request if it is non-null and not yet disposed, then call StyledDialog.dismissLoading() before super.onDestroy(). That closes the dialog if the user backs out mid-load; calling dismiss when nothing is showing is probably harmless, but I should check that. For errors I'll use the ToastUtils.showShortToast helper the file already imports and show a short Chinese message, matching the app's language. I'll reword the comment in onError so it no longer says errors show nothing.

One edge case: if getDatas runs more than once, mDisposable gets overwritten and the earlier request can't be cancelled. I should check whether anything calls it again, such as a refresh. Tests should confirm three things: a failed request shows the toast and closes the dialog, destroying the activity mid-request disposes it so no onNext or onError runs afterward, and destroying before any request still closes cleanly.